When a cardset card carries an app intent and that intent cannot be opened, the card's click handling does not fall back cleanly to the card's web link. Tapping such a card should still reliably reach the linked content, with ad-related tracking kept intact.

In ActionClickListener, a cardset card with an intentUrl is handed to a launcher together with cardset.intentPackageName, the web url, a flag for whether cardset.adIdentifier is non-null, and a callback object. That callback is currently a CardsetCardLinkCallback built from the cardset, the url and adp. The name and role suggest it only handles plain link opening. The real job in this path is what happens when the intent fails and the url is used instead. I want a callback whose contract is that fallback case, so I am introducing CardsetCardFallbackCallback in the adapter package. It takes the same arguments, so the call site keeps its shape and only the type changes.

I am not patching logic into the old callback, because other callers may still rely on its link behaviour. That needs checking before I decide whether to delete or keep it. The new class has to keep whatever ad reporting the old one did through adp when adIdentifier is set. A test should check two things: a failed intent leads to the url being opened, and ad cards still report correctly.